Several GUI screens use cryptic local variable names that make the layout code hard to read and maintain. In the mining rig screen, the dust bar's vertical position is kept in a local named `dbY`, and similar abbreviations appear in other screens. We want descriptive names so the drawing code explains itself, with no change to how anything looks or behaves.

In the mining rig screen's render path, the code computes the dust bar's y coordinate as y + LINE_HEIGHT * 6 + 4 and stores it in `dbY`. It then uses that value three times: for the TechPanel.bar call, for the dust percentage label drawn at `dbY - 1`, and for the filter text line at `dbY + 12`. "db" could mean almost anything to a reader, and it sits right next to `dustPct` and `filterPct`, which are clear. Renaming it to `dustBarY` states its purpose directly.

This is a pure rename. The arithmetic and every offset stay identical, so the bar, label and filter line land on the same pixels. I rename the local rather than extracting a helper or constant, because the value is only used inside this block. The same cleanup happens elsewhere: `tw`/`iw` become `textWidth`/`infoWidth` in the workstation screen, `llo`/`lhi` become `logLow`/`logHigh` in the trading terminal, and `w1`/`w2` become `affordableWidth`/`miningWidth` in the shop. There is no new behaviour for a test to cover. Compiling and a quick visual check that the dust bar and filter line have not moved is enough.